In the crossword draft editor, a maker can build a board whose words split into separate groups that never cross, and nothing tells them. Such a puzzle can't be solved as one connected crossword, and it can still head towards publishing. The edit home screen should show a clear warning when the draft's words do not all join up, and show no warning on a board where they do. Publishing should also stay unavailable until the terms box is ticked. Both behaviours need to be covered by the screen's tests so they do not quietly regress.

The edit home test seeds one fixed draft through `draft()`. It is an 8 x 8 board with a letter in every cell except where `i % 5 == 2`. Its clues come from `CrossManager.getInstance().getClueWords(cells)`, and every word is hinted except the second across one. That board is connected, so the only flow the test exercises is the happy one: the pending panel, typing the last hint, ticking terms and publishing. Nothing checks what the screen says about a board whose words fall apart. Nothing checks that the publish button refuses to act before the terms box is ticked.

I want a second board that is disconnected in a way I can reason about. The simplest is to blank a whole row. If every cell in row 3 is empty, no down word can cross it. The words above and the words below then share no cell, which makes at least two groups. So `draft` takes an `emptyRow`, and a cell is blank when `i % 5 == 2 || i / 8 == emptyRow`. Passing -1 keeps the old board exactly, since `i / 8` is never negative for these indices. That is cleaner than keeping two near-identical builders. The setup lines for seeding, `Backend.signedIn`, the executor override, caching the draft and building the activity move into an `open(emptyRow)` helper, so both tests share them.

The new test opens row 3 empty and asserts that `R.id.connectivity_warning` is shown, with text equal to `R.string.words_not_joined`. I use `isShown()` rather than checking one view's visibility, so a hidden parent can't make the test pass by accident. The existing publish test gets the opposite assertion: on the joined board the warning is not shown. Without that, an always-visible warning would pass. I'm keeping this as a warning rather than a block, and the joined board still publishes as before. I also pin that `publish_button` is disabled after the last hint makes it visible and before `terms_check` is clicked. I have to confirm the activity really disables it, and add that if it only rejects the click later.

Production code has to follow. The layout needs the warning `TextView`, the strings need the message, and the activity needs a connectivity check on the loaded draft. That check probably works by grouping clue words that share a cell, or by walking filled cells. It should agree with how `getClueWords` defines a word, so that a stray lone letter doesn't wrongly count as its own group. I still need to look at whether the check reruns when the draft is edited, not only on open.

One edge to keep in mind: with row 3 blanked, the clue list changes, so the "all hinted but one" setup may not line up the same way. The warning test deliberately asserts nothing about the publish panel, only the warning.